The three shop-details screens (the Tmall one, the Taobao one and the "other" shop one) route background results through a Handler that switches on bare numbers: 305, 22, 24, 32, 33 for the request type, and `arg1 == 2` for success. Nothing ties these numbers to the runnables that post them. The comments already disagree with the code: one refers to a "case 387" that does not exist. I want these handlers to name the message types and the success status, so a reader knows which request each branch handles. Behaviour must stay exactly as it is.

Right now this activity's `handleMessage` checks `isDestory`, casts `msg.obj` to `LPResultBean`, and switches on literal `what` values. 305 is the shop-details result that feeds `setData()`. 22 is the add-collect result. 24 is the delete-collect result. 32 is the similar-shops list. 33 is the customer-service QQ number. Every branch tests `msg.arg1 == 2` to pick the success path, and the QQ branch does nothing otherwise. The Taobao and other-shop detail activities use the same numbers in their own handlers.

The problem is that these numbers only mean something if the runnables (`GetShopDetailsRunnable`, `MyCollectAddRunnable`, `MyCollectDeleteRunnable` and the similar-shop and QQ ones) post exactly the same values. Nothing in the handler says so. The comments show how easily this drifts. The one in `setData()` says "Case 387 compares against this label", but no branch in this switch is 387. The branch that really compares `show_detail_collect` against "已收藏" is the add-collect one. Other comments refer to "case 22", "case 24" and "case 32" by number, so a reader has to keep a mental table.

My plan is to use named constants on `AppConfig`, since these screens already use `AppConfig` for `users.getMkey()`. Those names are `GET_SHOP_DETAILS`, `COLLECT_SHOP_WHAT`, `COLLECT_SHOP_DELETE_WHAT`, `SIMILAR_SHOP`, `SHOP_DETAILS_QQ` and `HTTP_REQUEST_OK`. I considered local constants in each activity, but that would give the same numbers three separate homes. It would still not link them to the runnables that post them. A shared place is the only option that makes the sender and the receiver agree by construction. I still need to check whether the runnables can use the same names. I also need to confirm that each constant's value matches the literal it replaces, because any mismatch would silently send results to the wrong branch or to none.

Java imposes some constraints. `switch` case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers, not values set at runtime. If two of them ever shared a value, the switch would fail to compile with a duplicate label. That is a useful guard, but only inside one switch. The nested `break` in the add-collect branch is the tricky control flow. When the server says "已经收藏了" and the label already reads "已收藏", it fires `MyCollectDeleteRunnable` and leaves the switch early, so `progress_collect` stays visible until the delete result arrives. Renaming the case label does not touch that path, and I will leave its structure alone.

The same edit has to go into the comments as well as the code. Every "case 22 or case 24", "case 32" and "arg1 == 2" in this file, and in the Taobao and other-shop activities, should name the constant instead. The stale "Case 387" becomes the add-collect constant. The onClick comment on the collect button, which says the spinner waits for one of the two collect results, changes the same way. The other two activities get the identical treatment so that all three handlers read alike.

A test should pin down routing, not names. Feeding the handler a message with each `what` constant and a success `arg1` should reach the right branch. For example, the add-collect constant should set the label to "已收藏", and the delete-collect constant should set it back to "收藏". A non-OK `arg1` on the add-collect constant, with the "已经收藏了" message while the label reads "已收藏", should keep `progress_collect` visible. Finally, a check that the runnables post the same constants would catch the real risk, which is the two sides drifting apart.